On the deposit screen, asking the server for a payment order blocks the main thread while it waits. A WeChat order reply that is not JSON is not treated as a plain failed request. On the points screen, an empty reply does not show the usual request error. On the coupons screen, a tab the user taps while the list is still loading does not reliably stay shown once the data arrives. The wanted behaviour: the order requests no longer hold up the screen. An unreadable WeChat order ends in "支付请求失败". An empty points reply shows "请求失败，请稍后重试". The tapped coupon tab remains the one displayed.

The deposit WeChat path in DepositFragment currently calls ApiClient.post("depositpaywx", …) directly in the click handler. It treats only the error message or an empty body as failure, then calls JSON.parseObject on whatever comes back, so a reply like "not json" throws instead of ending the payment quietly. The Alipay deposit order is probably requested the same way. The fix moves each request onto its own thread and handles the reply through activity.runOnUiThread. A parse failure is treated as a null object, so it falls through to the failure handling. I still need to check that this path shows "支付请求失败", because that is the text the tests will expect.

These tests have to prove the request really leaves the main thread, and a plain stub cannot show that. WalletTest gets a shared helper, slow. It registers an endpoint on the StubServer that waits until a returned flag is set, polling 300 times at 10 ms. If the flag never comes, it returns "". For deposits, I register depositpayali with "out_trade_no=1", click deposit_recharge_btn, and only then set the flag. If the order were still fetched on the main thread, the click would not return until the stub gave up with "". The screen would then show the request error instead of "支付失败", so that toast can only appear when the click returns first. Repeating this with deposit_recharge_wx selected and depositpaywx answering "not json" pins down the unreadable-order case, which must end in "支付请求失败". I set up a deposit of "0.00" and wait for tv_deposit to show it, so the screen has finished loading before I click.

For points, the stub answers getIntegral with an empty string, and the test waits for "请求失败，请稍后重试". How the points screen reads that reply probably needs the same guard against empty or unparseable bodies, and I still need to check it.

For coupons, the stub holds chargingmodel until after discount_out_div is tapped, then releases the userDiscounts table. The test waits until the list has one entry and settles 300 ms, so a late reset of the tab would show up. It then checks the first item reads "10元充电券" and that switching to discount_use_div still leaves one entry, as the existing coupon test does. The matching wallet recharge test and the order-list test in other files follow the same pattern with the same helper.